The app.core.ui layer has several helpers that all fetch a ViewModel. Besides obtainViewModel there are provideViewModel, obtainSharedViewModel, createViewModel and obtainActivityViewModel, each with its own argument order. Fragments pick among them more or less at random, so a reader cannot easily tell which scope a ViewModel comes from. All call sites should go through obtainViewModel so there is one entry point and the variants can be retired. In the delivery address screen, the stepper and map fragments it hosts should also move to their current replacements.

In this fragment, mapViewModel (StoreLocatorViewModel) is built with provideViewModel(StoreLocatorViewModel::class.java, factory), while other view models in the same file already use obtainViewModel. I'm switching it to obtainViewModel with the same class and factory arguments and dropping the provideViewModel import. The fragment also imports and instantiates ErxStepperFragment in onViewReady and MapFragment in onHomeDeliveryClick. Those become adherence.RefillFragment and delivery.map.MapPickerFragment.

The call arguments stay the same. RefillFragment.newInstance still receives the loading, ready and completed flags, and MapPickerFragment.newInstance still receives MapType.ERX_MAP.value, "DeliveryMethod" and "Home Delivery". I still need to confirm that both factories accept exactly those parameters. I'm keeping most of the old helpers' positional shapes, though WalletFragment's call moves its owner to the end and LanvelorLandingFragment's shared call drops its owner, so obtainViewModel has to cover every form the other screens use: class only, class plus factory, owner plus class plus factory, and class plus factory plus owner. The main risk is scope. A helper called obtainSharedViewModel or obtainActivityViewModel probably resolved against the activity. If the matching obtainViewModel overload scopes to the fragment, shared state between sibling fragments, such as bagViewModel or sharedViewModel, could quietly split. I need to check which owner each overload picks before relying on it.

The same replacement happens across BuyCouponSheet, TermsFragment, HomeFragment, the bottom sheets and others. HomeFragment also reads the token through getBearerMagentoToken(). Tests should confirm that the store-locator view model is the same instance the screen's other consumers see, that onViewReady hosts the refill fragment with the three flags carried over, and that tapping home delivery adds the map picker with the ERX map type.